The video categories screen still gets its data from a server address written into the code, while other screens read it from the shared `server_url` string resource. So it cannot be pointed at another server the way they can. It also uses the service interface from its old package.

Replies from the categories request update the views directly, so they must always be handled on the main thread, whatever platform the code runs on.

Finally, the activity that hosts this screen needs to read the loaded categories, for example to find the tapped one. Today the list is private to the fragment.

Right now `VideoCategoryFragment` builds its own Retrofit with a literal base URL ending in "api/v5/". It takes `MemesService` from `app.api` and fills a private `categories` list that it hands to `VideoCategoryAdapter`. In `onResponse` it adds `body.categoryList` to that list, sets the adapter on `binding.rvVideoCategory` and hides the loading state. All of that touches views. Retrofit only delivers callbacks on the main thread when it detects Android, so I don't want to rely on that default.

I'll use the `MemesService` from the `com.alberio.clip.videos.punjabiclipvideos.api` package, as `VideoListFragment` and `StatusListActivity` do. I'll build the base URL as `getString(R.string.server_url)` plus "api/v5/", and add a `callbackExecutor` that posts onto `binding.root`. This matches the pattern the new list fragment and status activity use, so every screen resolves the server and threads its replies the same way.

The list becomes a public `arrayList`, the same name `VideoListFragment` exposes. That way the host activity can probably read the tapped item the same way for both pages. The activity code that reads it still needs a look.

The executor captures `binding` lazily, and `getString` is called on the lateinit `activity`. Both must already be set by the time the load runs, which I expect from `onCreateView` and attach, but I'll confirm.

A test should check three things:
- The request URL starts with the value of `server_url` followed by "api/v5/".
- `onResponse` and `onFailure` run on the main thread.
- After a successful reply, `arrayList` holds the returned categories and the adapter shows them.